The full-screen ads in this screen and several others load, but their callbacks never run. Nothing reacts when an ad is dismissed, fails or finishes loading, so work tied to those events, such as resetting the shared counter on dismiss, never happens. Ad events should drive that behaviour as intended.

Right now, when `Queens_Const.is_Ads_Active` is true, the code calls the no-argument `interstitialAd.loadAd()`. Inside the try block it then builds a config with `buildLoadAdConfig().withAdListener(...)`, but it never calls `build()` and never passes the result anywhere. The load runs without the listener, so `onInterstitialDismissed` and the other callbacks are dead code. The fix is to drop the bare call and use the built config as the load itself: `loadAd(buildLoadAdConfig().withAdListener(...).build())`. That attaches the listener to the one load that actually happens. It also avoids firing a second request, which is what I would get by keeping the bare call and loading again afterwards.

The same broken pattern is in `AccessActivity`, `SettingActivity`, `Ads_SplashActivity` and `MainMenuActivity`, so they all get the same fix. One side effect: the load now sits inside the try/catch that silently swallows exceptions. If building the config throws, no ad loads at all, whereas before the bare load ran first.

`MainMenuActivity`'s listener also calls the bare `loadAd()` from inside a callback. Whether the listener still applies to that reload probably depends on the SDK and needs a look.

A test should check that dismissing an ad here resets the shared counter, and that only one load request is made per screen.